Several local names in PosterFragment are unclear or misleading: snake_case locals, a generic "color2", and an EditListener parameter called "isClear" while CutpasteActivity's implementation calls it "isSelected". Neither name says what the flag actually means, which is whether the canvas uses the filtered image. Rename these so the code reads consistently and readers stop misinterpreting the callback, with no change in behaviour.

This is a naming cleanup only. In initData, the sticker directory path lives in a snake_case local, sticker_path. The MD5 check near the file lookup stores the computed hash in post_md5, although it is simply the hash of the file found on disk. The rounded-background helper parses the colour string into color2. I plan to rename these to stickerPath, fileMd5 and fillColor. Each is a local variable, so renaming it only touches its own method and changes no logic.

The EditListener interface needs more care. Its parameter is declared as isClear, while the anonymous implementation in CutpasteActivity names it isSelected. That implementation uses a true value to show and enable backgroundFragment's thirdButton. Its comment says only that the canvas reports a selection, but the value means the canvas uses the filtered image, so neither name fits. I will name the parameter usesFilteredImage in both the interface and the activity, and update the activity's comment to match. Java parameter names are not part of the method signature, so no caller breaks. I still need to check the call sites of onEditChanged, to be sure the value passed really means a filtered-image shape is present and not the opposite. No new test is needed. The existing behaviour of thirdButton's visibility and clickability should stay exactly as it is.